In the refined-tea browse screen, item buttons behave differently once more pages load. On the first page, "detail" and "delete" work as intended. After scrolling triggers load-more, the buttons switch to a simpler handler. Its delete only drops the row from the in-memory list, and its detail handling may differ too. Every item should behave the same no matter which page it came from, so a delete on page two does the same as a delete on page one. The other browse screens share this pattern and need the same consistency.

Right now the initial load in BrowseRefineTeaActivity, in its non-select branch, calls setOnItemChildClickListener with an anonymous listener. That listener begins by reading the RefineTeaProduct at the clicked position and then does the real work. The load-more callback, in its own else branch, calls setOnItemChildClickListener again with a different anonymous listener. That one handles button_browse_detail by starting RefineTeaActivity with the product and isNewCreated set to false. It handles button_delete by reading the RefineTeaProduct at the position, then calling adapter.remove(position) and notifyItemMoved, and nothing else. The adapter is the same across pages, so the second call replaces the first listener for every row, including rows already on screen. The cause is this duplicated, drifted copy of the handler, which probably skips whatever the full handler does on delete.

I could copy the full body into the load-more path, but that is how the drift started. I could also move it into a named method. The smallest fix is to keep the listener built during the initial load in a field, browseListener, assigned inline where it is created, and pass that same object back in the load-more branch. Then the first-page behavior is the only behavior. BrowseFreshLeafActivity, BrowsePackageTeaActivity and BrowseInitialTeaActivity have the same pattern, so they get the same field and reuse.

Edge case: the field is only set in the initial non-select branch. If load-more could reach its else branch without the initial load having taken that branch, it would pass null and clear the listener. I believe both branches test the same condition, but I need to check that. A test should load a second page, then tap delete and detail on an item from each page, and confirm both pages behave identically to the original first-page handler.